Several RecyclerView adapters across the doctor and medicare modules import and use nullness annotations named `g0` and `h0` from `androidx.annotation`. Those names are unclear and probably don't resolve, so these adapters may not compile. They also tell readers and lint nothing. The adapters should build again, using the standard AndroidX nullness annotations with the same meaning at each spot.

Today `MultiDeptChoiceAdapter` imports `androidx.annotation.g0` and `h0`. It marks the constructor's `data` list with `@h0` and the `helper` argument of `convert` with `@g0`. As far as I know, the AndroidX annotation package has no classes by those names, so the imports probably fail. The usage points to a clear mapping. `@h0` sits on a list that may be passed as null to `RecyclerAdapter`, so it means `@Nullable`. `@g0` sits on the view holder the framework always supplies, so it means `@NonNull`. The base `convert` signature is probably declared the same way, but that still needs a look.

I could drop the annotations entirely. Keeping `@NonNull` and `@Nullable` preserves lint's nullness checks and keeps overrides consistent with the base class. Behaviour does not change, so the bind logic that sets the enabled state and drawable stays as it is. The same fix is needed in the other adapters, including `TraceAdapter`'s `ClickableSpan.onClick`. I should also search the project for any remaining `g0` or `h0` usages. The check is that every affected module compiles and lint reports no new nullness warnings.